The result screen still imports IdentifyResultFragment and IndicatorView from packages that no longer hold them, so it fails to build. The shared result fragment and indicator widget now have single homes, and every screen showing recognition results should use those same classes.

This activity imports IdentifyResultFragment from com.app.identify.module.identify.fragment and IndicatorView from com.app.identify.module.widget. The history detail screen is being switched to import IndicatorView from app.identify.core.ui.widget. It is also being switched from its own SearchResultFragment to com.dorvitra.identify.ui.identify.fragment.IdentifyResultFragment. These look like the canonical locations now. Leaving the old paths here would either break compilation or keep a second copy of each class around. So the fix is to point both imports at those packages. Adding local duplicates or aliases would defeat the consolidation.

The class names stay the same, so usages in this file should not need edits. I still need to check that the consolidated IdentifyResultFragment exposes a newInstance with the same arguments this activity passes, and that IndicatorView keeps the API it relies on. The other imports from the old module package, such as HistoryActivity and PermissionTipDialog, stay as they are. A build plus opening a result screen with several pages, checking that the fragments and indicator render, should confirm it.